The player settings panel no longer builds. It still points at helper classes and members that the rest of the player UI no longer provides under those names. These include the "rest" overlay helpers for the labelled rows and the video info panel, the empty-box and node-constructor helpers, the interaction-source construction, and the button text weight.

The panel should build again and behave as it does now. In the wide layout, tapping outside the panel should still close it. The stats row should still reflect and toggle the stats overlay, and the bottom "Back to automatic" or "Close" button should keep a bold label.

Today the panel builds its content from several shared helpers. In the wide layout it creates an invisible, clickable scrim behind the panel with a remembered interaction source, so a tap outside calls onClose. It then creates the panel's layout node through a node factory. The audio-engine entry and the stats entry are drawn as labelled text rows, followed by a video info panel, and the footer is a full-width action button with a bold label. The row and info-panel calls go through ChannelOverlaysRest. The scrim goes through LayoutBoxes.emptyBox with a directly constructed InteractionSource. The node factory comes from Composers.nodeConstructor, and the weight from TextWeight.buttonWeight. None of these resolve any more, so the file fails to compile.

The overlay calls are the cleanest fix. ChannelOverlays is gaining LabeledTextRow and VideoInfoPanel delegates to PlayerScreen, which now holds the LabeledTextRow body. One overload takes an Action, so this.onAudioSettings and this.onStatsClick can be passed as they are, without wrapping them at every call site. I rename the three calls to ChannelOverlays and leave the arguments and changed flags (432, 48, 8) as they are. Keeping those flag values matters, because they encode which arguments are static. I am not changing what the rows mean.

For the scrim, I keep the remembered-value pattern: read rememberedValue, compare it with the empty sentinel, create the value, then store it. That way the interaction source still lives only in the wide branch's replace group, as the comment there intends. The source itself should be the standard mutable one from the Compose foundation interaction factory, since the interface cannot be constructed directly. The invisible box becomes Boxes.box. The modifier passed to matchParentSize and clickable needs the fully qualified androidx Modifier. The bare Modifier name in this file probably refers to a different type, and I don't want to disturb the other uses of it further down, such as SizeModifiers.fillMaxWidth and materialize. I drop the InteractionSource cast on the remembered value. Whether clickable accepts the stored object without a cast still needs a check against its signature.

The node constructor moves to LayoutNodeFactories.nodeConstructor. The createNode and reuse branches around it stay the same, so only the source of the factory changes. For the footer buttons, FontWeightCatalog.BOLD replaces TextWeight.buttonWeight in both branches. Both the "Back to automatic" and "Close" labels keep their localized strings and the same size arguments (64, 36, 22).

I don't want to reintroduce the old helper names as aliases. That would keep two parallel sets of entry points alive, and the rest of the player UI is already consolidating into ChannelOverlays and PlayerScreen. There is one edge case. The scrim only exists in the wide branch, and the else branch starts its own replace group. I need to check that both branches still close their groups symmetrically, and I keep the group keys unchanged. I should also confirm that the other call sites that used PlayerScreenRest or ChannelOverlaysRest, such as LabeledTextRowLambda, point at the consolidated classes, so the restart lambda and the direct call run the same code.

A test should first confirm the panel compiles and composes. In the wide layout, a tap outside the panel should invoke onClose exactly once, and the interaction source should survive recomposition. The stats row's selected state should follow isStatsVisible, and clicking it should call onStatsClick. The audio row should call onAudioSettings. With the PLAYER panel selected the footer should read "Back to automatic" and run the auto action; with any other panel it should read "Close" and call onClose.